The account screens (sign-up, sign-in, forgot and reset password) build their request bodies as string-only maps, so they cannot be passed to a shared API call that accepts mixed-type values. They should work with it and still send the same fields.

In this fragment, callMobileEmailchecking, sendVerificationCode and the registration call each build a HashMap<String, String> for their request body. The same pattern appears in SigninFragment, ForgotPasswordFragment and ResetPasswordFragment. The API layer probably now takes a map of String to Object so that some requests can carry non-string values. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected. Every caller therefore has to change its declared type. Casting or copying into a new map at each call would work too, but that is noisier than simply declaring the maps as Object-valued.

The puts themselves still compile unchanged, because every value here is a String, including strSelectedRegion, which is set to "2". The Log.i output should look the same. I still need to find every other builder of these maps across the project and update it as well. A test should pin down that the stub server receives the same field names with string values as before, for example email and phone_number on the check call, and mode and phonenumber on the resend.